When a car's history is replayed for a time range, the replay ends and shows the "replay finished" dialog too early. The last batch of downloaded points is never drawn, so the track stops short, and the car marker and time label show an earlier position and time than the end of the data. The replay should go on until every downloaded point has been played, and only then report that it has finished.

Right now the finish message 7 goes out in three places, and each one fires as soon as the server runs dry, not when playback actually ends. In the download handler, an empty pointList with emptyMessagePromoteShowFlag unset sends 7, moves startHour/startMinute to the end values and cancels countDownTimer. That stops the tick that feeds the replay while historyDataReply or historyDataSave may still hold points. In the replay control, the two branches that move historyDataSave into the replay buffer also send 7 when timeIsOver() is true, right after the move and before those points are played. Either way, the final segment is lost.

I'll take all three early sends out and leave the finish to the replay control itself. It should end only when both buffers are empty and timeIsOver() holds, which the comment above that block will now say. I still need to check that the branch where historyDataSave is also empty really sends 7 when time is over; if it doesn't, I'll add it there. In the empty-download path I keep message 6 and the timer cancel only for the case where emptyMessagePromoteShowFlag is set. Otherwise the timer has to keep running so the stored points drain. Moving the start to the end still makes timeIsOver() true, so no new downloads start. A test should replay a range whose last batch arrives just before the empty response. It should check that the finished dialog appears and that every segment is drawn, and that the car marker and time label land on the last point, not on an earlier one.